The chat thread screen no longer builds or works with the code around it. The presenter, the click and retry actions, and the reply-preview code expect the message view to show progress, alerts and short notes, to ask for sign-in before sending, and to hide the reply row. They also read the view's attachment row, media picker and mention sheet directly, but the view offers none of this. Several calls inside the view use framework and widget methods under names that do not resolve. The screen should compile, and the attach sheet, reply row and dialogs should behave as before.

Right now the view keeps attachmentBinding, mediaPicker, sheetBehavior and sheetAdapter private. The code around it has moved on. ChatMessagesRetryAction now takes a kind and calls view.mediaPicker to take a photo, pick an image or launch the file picker. The click listener hides attachmentBinding.attachmentsGroup and attachImage. The reply extension fills attachmentTitle and attachText. None of that can reach private members, so I make them internal rather than adding pass-through methods. The helpers already use the fields by name, and a forwarding layer would only duplicate them. I also add two internal integers, selectionStart and cursorPosition, so the mention listener can record where the cursor stood when a mention opened the sheet and where the mention ends.

The presenter calls methods on the view that do not exist yet: showProgress, showAlert, showSnackbar, hideReply, and a hook for the unauthorized case. I add them as thin wrappers. showProgress toggles binding.progress between 0 and 8 visibility. showAlert builds a MaterialAlertDialogBuilder with an optional title and an OK button. showSnackbar joins title and message as "title: message" when there is a title, and uses the message alone otherwise. hideReply hides the same two views the click listener hides. For the unauthorized case, I reuse showActionDialog instead of writing a second confirm dialog. The confirmed action launches the suspend authorize block in lifecycleScope. That relies on the view being a LifecycleOwner, which it probably is, since it is already passed as the owner when the permissions launcher is registered. Inside showActionDialog, the positive button listener becomes DialogButtonListener instead of PollItem. PollItem reads like an unrelated class, and the dialog needs a listener that just runs the action.

Several calls use names that don't resolve. The registry lookup becomes activityResultRegistry.register. LinearLayoutManager gets the context it requires. The app bar takes addOnOffsetChangedListener and setExpanded(false, trackScrolling). The old call passed a third true argument, and I should check whether setExpanded's two-argument form still animates the way that flag intended. ShowKeyboardRunnable takes just the edit text. The attachment's name field is name, not fileName. The feature check becomes isEnabled. The attach sheet items go through menu.addTextItem with a named action. The T4_2 and Y3_2 helpers stay as they are. Their names are unclear, but they are outside this fix.

awaitReady becomes prepare returning Any?, and it returns Unit. That follows the contract the presenter side now implements. I need to confirm the interface declares that exact signature, or the override won't compile.

Edge cases to keep right: a null title in showAlert must still show the message. The camera and gallery entries stay behind their existing resolveActivity and G3.b checks. The files entry still waits on the first value of the feature flow, and the sheet still shows even if it ends up empty. The retry action's kind numbers have to line up with the sheet entries: 1 for camera, 2 for gallery, 3 for files.

Tests should pin down a few behaviours. Each sheet entry should invoke the matching picker path. showProgress(true) should leave the progress visible and showProgress(false) should set it gone. hideReply should leave both reply views gone. The snackbar text should read exactly "title: message", or the message alone when the title is null. Confirming the unauthorized dialog should run authorize once, and cancelling should not run it.